A batch of gameplay and robustness bugs needs fixing. A damaged save makes Continue retry the load forever instead of returning to the main menu, and a failed read or write can leave record stores open. The end-of-story event removes the wrong agenda rows, and runs events it has just cancelled. Removing the oldest message breaks events that watch a row. Other problems: the agenda cursor opens on the wrong row, music, key and menu-cursor glitches, clock overflow on long spans, crashes on codes containing '#' or '*', and wrong drawing in a few places.

The save code is the clearest case. loadGame, the options loader and the slot-summary reader open a RecordStore, read the record, parse it, and only close the store after parsing. A short or damaged record throws partway through the parse, so the store stays open. saveGame opens its store before it serializes, so a failed write leaves the store open in the same way. The caller in the load step catches the exception and returns without moving the step forward. As a result, a broken save is retried on every update and the game never gets past it. I will close each store as soon as getRecord returns, and open the store in saveGame only once the byte array exists. The load step will call resetToScreen(1, true, null) so the player goes back to the main menu. The locale reader also never closes its dataStream, so I'll close that too.

The end event (48) is the most tangled part. Its loop runs r from countActiveRows() down to 1 and then calls removeStep(r). But r is a list position, not a row index, and that range is off by one against findActiveRow. The loop should run from count − 1 down to 0, and it should remove ek, the row it just looked up. Counting down still matters, because the positions not yet visited stay put as rows shift. Event 48 also cancels other events, which shrinks eventCount while the caller is still iterating. So runQueued must skip any idx at or past eventCount. Checking only eventCount == 0 misses the slots that the cancel just emptied.

Events 10, 22 and 48 keep a row index in entry[3]. When removeStep shifts entryStates down, those indices now point one row too high. So removeStep has to decrement every watched index that is above the removed row. Events that watch other things should be left alone, and I will only touch those three codes. A test should fill the inbox until the oldest row drops, then check that the watched answer is still seen. It should also run event 48 and check three things: open tasks are gone, done tasks and messages remain, and the cancelled reminders never fire.

Several small logic slips come next. In the music check, needsRedraw is cleared at the first non-null player that is not started. That ends the check before any later STARTED player is examined. The fix is to scan every player and clear the flag afterwards when force is false. In the key drain, the scan for a repeated release starts at counter, so it always matches itself at once. It must start at counter + 1. Menu restore reads clickState where it should read menuSavedCursor. The actor switch indexes actors2 by levelScript[2] where it should use slot. The subtraction minigame compares difficulty against 1, and the value it needs is 2.

The agenda's opening cursor scans entryStates in raw row order and then mirrors the index. That ignores the rows the list hides. Instead it should walk list positions from visibleEntries − 1 down to 0, and map each one through findActiveRow the same way the list does. In the contacts screen, the partial repaint should draw the panel only when flags[rightBound] is set, so an unmet contact gets no panel. drawSideBar should start a right-running wall at x, not at x − 2. In the agenda drawing, the comment on the state-2 tick should say it marks a done entry. Tests should pin the starting row as the oldest open task, and check that the panel pixel colour is absent for an unmet contact.

The last group is input edge cases. addTime multiplies in int, so long spans overflow. Making the factor 1000L fixes that. A code with '#' or '*' among its digits throws NumberFormatException, and it should set codeStatus 2 and return. In formatMessage, a '<' with no ':' makes indexOf return −1, so the text gets mangled. Falling back to n keeps the text, as '[' already does, so "a<b" should give "ab". The PNG patcher never nibble-swaps the middle byte at depth 4. That is the same fix as in GameUtil.